The cache scan presenters still depend on the app's own bundled copies of the reactive classes (`Observable`, `Consumer`) and on a homegrown UI scheduler provider, not on the RxJava library the rest of the project is moving to. Two parallel reactive stacks confuse readers and make threading harder to follow. The scan progress ticker should run on standard RxJava and the standard Android main-thread scheduler, and behave exactly as it does now.

Right now `CacheScanPresenterV2` builds its progress ticker from `Observable.interval(0L, 100L, TimeUnit.MILLISECONDS)`. It filters the ticks through `CacheScanV2TickFilter(scanning)`, hops to `SchedulerProvider.getInstance().ui()`, and on each tick pushes `cachePaths[(int) (tick % 22L)]` to the view. `Observable` and `Consumer` come from the project's internal `reactive` and `functions` packages. The same is happening across the other presenters, which are being moved to `io.reactivex` types, with `AndroidSchedulers.mainThread()` for UI delivery and `Schedulers.io()` for background work. This presenter should follow the same pattern so the codebase has one reactive API. I could keep `SchedulerProvider` and have its `ui()` return the RxJava scheduler, but that keeps an extra indirection that the other presenters no longer use. Calling `AndroidSchedulers.mainThread()` directly is clearer.

The chain itself stays as it is. Only the imports and the scheduler change. Some things still need checking. `addDisposable` in `BasePresenter` has to accept an RxJava `Disposable`. `CacheScanV2TickFilter` has to implement RxJava's `Predicate<Long>`, not the internal one. The `(Consumer<Long>)` cast then has to resolve to `io.reactivex.functions.Consumer`. A test should pin down three things: ticks are delivered on the main thread, the path index wraps using `tick % 22`, and disposing the presenter stops the updates.